In a chapter's member list, tapping a member's picture or name opens the profile screen, but the screen does not know which member was tapped. So it does not show that person's profile. Tapping a member's picture or name in any of the member rows should open that specific member's profile.

The adapter has four click handlers that each build an Intent for ProfileActivity and start it, guarded by `mListener != null`. Two of them work on rows backed by `memberlist` and two on rows backed by `listValues`. None of them puts anything on the Intent, so ProfileActivity gets no member to show. The fix is to attach the member's user id under the "profileid" extra in every handler. I convert it with String.valueOf because ProfileActivity probably reads that key as a string; that is worth confirming. Each handler has to take the id from its own list at `position`, not from one shared source, or the wrong member's id could end up on the Intent.

A test should build the adapter with a single GroupModerator whose user_id is 6 and a no-op listener. Clicking the picture (img_invite_profile) should start an Intent whose "profileid" extra is "6". Clicking the name (tv_name) should do the same.